When the MQTT connection drops and Paho is reconnecting, a topic the app unsubscribes in that gap comes back once the connection is restored. The device keeps pushing updates the app asked to stop. Separately, a topic subscribed just as a reconnect finishes can be missed by the replay of queued topics. Reconnecting also leaves a stale client that never connected open when a new one is created. After a reconnect, the subscriptions should match exactly what the app asked for while offline, with no topic revived and none lost.

Right now, subscribing while the client is null or not connected adds the topic to `pendingTopics`, and the resubscribe path after a reconnect copies that set and subscribes every entry not already in `subscribedTopics`. `unsubscribeTopic` returns straight away when offline, so a topic queued earlier, or one that was subscribed before the drop and probably queued again during the drop, stays in `pendingTopics`. The replay then subscribes it again, and the device's updates keep arriving after the app asked for them to stop. The fix I want is to drop the topic from `pendingTopics` at the top of `unsubscribeTopic`, before the connected check. Offline, that is all that happens. Online, the existing unsubscribe still runs.

There is also a race between the connected check in subscribe and the copy in the replay. If the subscribe check sees "not connected", then the reconnect copies the set, and only then is the topic added, the topic sits in the queue until the next reconnect. I'll hold the `pendingTopics` lock across both the check-and-add and the copy. Then the copy runs either before the check, in which case the client already reads as connected and we subscribe directly, or after the add, in which case it includes the topic. I considered making the whole method synchronized on the manager, but locking only the set keeps network calls outside the lock. Whether `pendingTopics` is itself a concurrent set, and whether the replay clears entries afterwards, still needs a look, because the removal in unsubscribe relies on that set being safe to modify.

In the connect path, an existing client that isn't connected is currently just replaced, and it is never closed. I'll close it in that branch so its resources don't leak. A connected client still goes through `disconnect()`.

The test should log in, get a device topic live, drop the client on the broker side, and wait for `isConnected` to go false. It then unsubscribes the device topic, waits for the reconnect, and changes a data point through the cloud. It should assert that no update arrives.